The login screen has several rough edges. Revealing the password leaves the field without a plain-text input class, so it can behave unlike a normal text field. After a login response, the screen can finish even when no user was actually parsed and stored. The SMS countdown keeps running after the view is torn down. A failed SMS-code request can show an empty toast instead of the server's message. All four should behave correctly.

In the password-visibility listener, the hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the field loses its text class when revealed. I'll OR in TYPE_CLASS_TEXT so both branches match. In the login callback, loginSuccess(result) returns a User, but the code ignores it and always calls checkFinish(), as the existing comment admits. I'll call checkFinish() only when the returned User is non-null. That way a parse failure leaves the user on the screen and doesn't close it as if they were logged in.

countDownTimer is started after a successful SMS send, but nothing cancels it when the view goes away. Its ticks probably update views that no longer exist. I'll override onDestroyView, cancel the timer before calling super, and keep the timer's construction as it is. Calling cancel on a timer that was never started should be harmless.

In the SMS failure branch, the code toasts result.error unconditionally. When the server sends its reason in result.msg and leaves error empty, the user sees a blank toast. I'll show msg only when error is empty and msg is non-empty, using KiliUtils.isEmpty. That leaves no toast in this branch when error is set. I still need to check that error is already reported earlier in that handler, the way the login path toasts it and returns. If it isn't, this branch should keep toasting it. Tests should check four things: the input type in both visibility states; that checkFinish is skipped when loginSuccess returns null; that the timer is cancelled on destroy; and which text, if any, is toasted for each combination of error and msg.